The discovery manager logs the discovery count the screens report, but it does not keep that count, so nothing can ask it how many discovery scans are running. Its "taken over by this app" check also needs to follow the seize connect manager's self-seize record by address. Separately, we need one place that decides whether a scanned earphone can be bound to the account, with a log line naming the product and device name whenever binding is refused.

Today `setDiscoveryCount(i)` calls the superclass and then logs the value through `IntLogMessageSupplier`. The number is not stored in the manager. I want a thread-safe field on `ValroLixManager` that holds the last value reported. It sits next to `scanCallbackPending`, which is already an `AtomicBoolean`, so an `AtomicInteger` with `@JvmField` matches that and Java callers can read it. I set it after `super.setDiscoveryCount(i)` so the superclass behaves as it does now. It is a plain overwrite, not an increment, because the screens report the total. Whatever the superclass keeps from that call still needs a look, in case it already exposes the value.

In the connect path, the non-timeout branch decides whether the connection was taken over by this app by checking `seizeBySelfMap.containsKey(address)`. The seize connect manager's self-seize record by address is `selfSeizeTimes`, so the check must look in that map. The meaning stays the same: a hit drops the cached entry and shows nothing. I still need to see how the seize connect manager fills that map and clears it.

For account binding, I am adding an internal extension on `AutoSwitchLinkRepository` at the end of the file. It returns the scanned `supportBindAccount` flag unchanged and logs the productId and device name only when the flag is false. The address parameter is accepted but not used yet. A test should check three things: `setDiscoveryCount` stores each reported value, including going back to 0; the extension returns exactly the flag it is given; and it logs only when the flag is false.